The shared callback class in app.ui is called ContinuationLambda, but it is a general single-argument lambda that dispatches on a kind number. It serves layout placement, swipe handlers, value-change callbacks and lifecycle observers. It has nothing to do with continuations. The name misleads readers and should describe what the class actually is.

ContinuationLambda holds a kind plus two captured objects, first and second, and switches on kind to decide what to do with its argument. It implements functions.Lambda1, v4.c_2 and CallbackGroup. Callers create it as an ordinary one-argument callback. JourneyLayoutPolicy passes it to layout as the placement block with kind 6. Others use it as a SwipeToDismissBox callback, an onValueChange handler, a disposable-effect observer and a modifier lambda. None of these treat it as a coroutine continuation, so I'm renaming the class to SingleArgLambda. That matches its Lambda1 role better than naming it after one particular kind.

This is a pure rename. Both constructors change name, the three-argument one and the kind-1 convenience one taking Controller, Binding and Config. The fields, the kind numbers and the dispatch stay the same. Every import and fully qualified reference needs updating, in both Kotlin and Java callers. I still need to search the rest of the project for stragglers, including reflective or string references. Compiling is the main check. An existing layout or UI test that exercises placement should still pass unchanged.